In ArticleRowBinder, the field that holds the article ids handed to the detail screen is called tagNames, and setArticleIds takes a parameter named mResultSet. Both names mislead readers about what the values are. Rename them to say "article ids" and "articles" without changing behaviour.

Today setArticleIds maps each Article in the incoming list through articleId, collects the results into a String[] sized to the list, and stores that array in tagNames. The click handler later passes tagNames to withIds on the article activity page builder. Nothing in this flow deals with tags, and the comment already calls these values ids kept in display order. So the field name suggests the wrong data, and mResultSet reads like a leftover Hungarian-style name for what is simply a list of articles.

I'll rename the field to articleIds and the parameter to articles, and update the two places that use the field: the assignment and the withIds call. The conversion chain itself stays as it is. It is clumsy, but reworking it would go beyond a rename. The field is private, so nothing outside the class should need to change. A test can check that three articles still produce three ids in list order at the builder.